Asking the game to load a scene whose map is missing, such as scene 79, never finishes: the full load keeps retrying instead of giving up. A failed load should return 0 and leave the current scene untouched, and a test should lock this in.

In GameMain.changeScene with action -1, the loop relies on each step returning the index it reached. A failed step returns 0, and the loop's i++ turns that into 1, so the loop just keeps running steps and never reaches 100. A scene with no map therefore hangs the caller rather than failing. The fix belongs in that loop: once i comes back as 1, the load has failed and should return 0 at once. I prefer that to making every step report failure some other way, because 0 already means failure and the loop already sees it. GameMain and the other files have their own fixes in this batch, but here I only add the test and widen the class Javadoc so it covers loading rules as well as inventory and growth.

The test records GameMain.sceneId, calls changeScene(79, -1), and asserts that it returns 0 and that sceneId is unchanged. Checking sceneId matters because a failed load should probably not leave the game pointing at a scene that never loaded. The old code would loop forever rather than fail an assertion, so I give the test a 20000 ms timeout, which turns a hang into a clear failure.